Nothing checks what a math exercise does when a learner taps a wrong option on a multiple-choice question. The learner should then see the correct answer, and that behaviour needs a test so it cannot quietly break.

The test class already opens math exercises by path with open(...) and reaches the current question fragment with page(...). Other tests probably cover the right-answer and timing paths, but none covers the reveal after a wrong choice. No production code changes here. I assume OptionQuestionFragment already shows its correctView after a wrong pick, so the new test pins that existing behaviour down. If it fails, the fix belongs in the fragment.

I open exercise 3201, where the option at index 1 is 37, a wrong answer, and the correct answer is 27. I click it through the real view, with performClick on the child of optionView cast to ViewGroup, rather than calling a fragment method, so the click listener wiring is exercised too. The test should assert two things: correctView becomes View.VISIBLE, and its text is exactly "正确答案：27", with the full-width colon. Matching the exact text also confirms that the answer shown is the right one and not the learner's wrong choice. The test relies on option order in 3201 staying fixed, so I note the value in a comment.